Callers have no shared check for whether a stopped download can be picked up again. Each one decides this ad hoc from the task's status and stored location. We want one helper that says yes only when a task is paused or failed and its save path and file name are still known. That keeps resume decisions consistent.

Today the DownloadUtils helper class only works out how many bytes are really on disk: the smaller of the recorded offset and the temp file length. Nothing there answers whether a task can go on. The broader downloader interface gains a canResume(DownloadInfo) on the manager side, but that looks only at status. A paused or failed record whose save path or name is empty would still pass, even though there is nowhere to write the resumed data. I want a static isDownloadRecoverable(status, savePath, name) in DownloadUtils. It takes the raw fields rather than a DownloadInfo, so callers holding only stored columns can use it without building a model object.

It returns true only for STATUS_PAUSED or STATUS_FAILED when both strings are non-empty. TextUtils.isEmpty handles null and "" alike. Any other status is false, including successful, canceled and running. Tests should pin each of these cases. Because TextUtils is an Android class, they probably need Robolectric or an instrumented run. Whether canResume should delegate to this helper still needs a look.